When a fan exchanges a flash-sale item on a star's detail page, nobody else on the page finds out. The exchange should be announced as a scrolling notice in the page's flex banner, for example "白露兑换了'林晓'签名照", delivered through the long-lived socket notice service in the same way the home screen receives it. The star channel test should confirm that the announcement appears after a successful exchange.

Right now the star channel test clicks txtStockExchange, waits for the "兑换完成！" toast and checks for one starExchangeOrders row with exchId 14611 and userId 14012. It then confirms the leave-a-message dialog. Nothing checks that the exchange is pushed anywhere. The notice banner, viewFlexFrame1, is fed by SocketLongService. That service is probably only running while something binds it, as the home screen does. So the test has to bring the service up the same way before the exchange. I plan to build it with Robolectric.buildService(...).create() and call onBind with an Intent aimed at SocketLongService, rather than starting it with startService. That mirrors the real binding and keeps the test close to production. I also call onUnbind afterwards so the service's lifecycle stays balanced and doesn't leak into later steps.

The production side still needs a look. StartDetailActivity or the exchange flow probably has to emit the notice, and the service has to route it to the detail page's banner, not only to the home screen. The test should wait with Home.waitShown for the exact text "白露兑换了'林晓'签名照" inside viewFlexFrame1. The announcement is asynchronous, so a wait is needed rather than an immediate check.